The search input screen shows stale or wrong suggestions. If I type and then quickly clear the box, suggestions from an old request can still fill the list. A reply for an earlier prefix can also overwrite the suggestions for what is typed now. The highlight in each suggestion only works when the typed text is at the very start of the word, and otherwise the wrong characters get bolded. The screen should also return a defined result code to its caller even when closed without a search.

Right now the handler treats every message with what == 100 as the answer for the current input. It strips the callback wrapper from kv.value and refreshes the suggestion list without checking anything else. Requests are sent after a 200 ms delay through tipRunnable. That means a slow or late reply can land after the user has typed more, or after the box has been emptied. The empty-input branch of the text watcher clears list_word and resets the adapter, but a pending tipRunnable or a queued 100 message still runs afterwards and fills the list again. I'll fix this in two places. In the empty branch I remove tipRunnable and drop pending 100 messages. In the handler I accept a reply only if et_input is non-empty and the KV's key equals the current text. Cancelling alone wouldn't catch a network reply that arrives later, and the key check alone wouldn't stop a queued request from firing, so I need both. This probably relies on the sender putting the query into kv.key, which I should confirm.

In the adapter, getSpan is called from 0 to key.length() on any match, even when the match sits in the middle of temp. I'll compute the match start, case-sensitive first and falling back to lowercase, and span from start to start plus the key length. When there is no match, start and index stay 0, as before.

I'll also call setResult(-1) in onCreate so the caller gets that code by default. A test should type, clear fast, and expect an empty list. It should also deliver an outdated key and expect no change, and check that a mid-word match highlights the right characters.